An advanced question opened from the course list before the course's content-id map has loaded never picks up that map. When the course tree later updates and the map names the question, the learning tool shown again, for example after the app returns from the background, still loads a page from the item id instead of from the question's content id. With advanced questions v2 enabled, this shows the wrong page. When it is shown again, the question should load the page for its content id, at the course's v2 question webview address. Reminders and highlights should also see the course's real content-id map.

Today the course component builds each learning-tool fragment with a fresh MutableStateFlow seeded from a snapshot, contentIdMap.value.nodeIdsByContentId(). If the fragment is created while the map is still empty, as when a question is opened right after the course screen appears, the flow keeps that empty snapshot forever. A later tree hash that brings a real map never reaches the fragment. ReminderRepository is worse off: it gets MutableStateFlow(ContentId()), which is always empty, so highlight lookups by content id can never resolve.

The fix is one course-scoped flow, created lazily, that collects contentIdMap in courseScope and republishes each value as a ContentId. The learning-tool fragment and ReminderRepository both take it. I could convert the MutableValue2 per fragment instead, but that would start a collector per opened item. A single shared flow living as long as the course is simpler, and it keeps every reader in step. The lazy creation matters because courseScope and contentIdMap must exist before the collector starts. This does rely on the fragment re-reading the flow when its view is recreated rather than caching the id at creation, and that probably needs a look in LearningToolFragment.

The test should open the question before any map exists, then write a new root node with hash "h2" while the practice server answers with a map from "c-aq2" to "aq2". It should wait until the provider resolves that id, then detach and reattach the fragment to mimic coming back from the background. Finally it should assert that the WebView's last loaded URL is the v2 question page for "c-aq2" under course 47. The test depends on the feature flag being set, since that flag is what selects the content-id path.